Event posting in the withdraw controller, user service, bridge utilities and the tests goes through a project wrapper, EventBusHelper, and not through greenrobot's EventBus. Everything should post, register and unregister directly on EventBus.getDefault() so there is one bus and one way to reach it.

WithdrawController posts WithdrawEvent with code 2 on success and code 3 on failure through EventBusHelper.getDefault(). UserService and BridgeUtils.controlTab use the same helper, and the Robolectric tests register, unregister and post through it too. Since subscribers already use greenrobot's @Subscribe, the helper is probably just a thin pass-through to the default bus. Keeping it adds an indirection, and if some caller reached EventBus directly the two might not agree on which bus is used. I'll switch every call site to EventBus.getDefault() and keep the event types and codes exactly as they are.

The imports need adjusting in each file, and the other unnamed.* imports stay. Whether EventBusHelper is still referenced anywhere, and so can be deleted, still needs a look. The tests should keep proving the behaviour is unchanged: WithdrawActivityTest still sees UserEvent updates, SignInTest still receives SwitchTabEvent, and HomeActTest only unregisters when the subscriber is registered.